The BtListener callback named onProgress is misleading. It fires only once a device inquiry has finished, whether normally, after cancellation, or with an error, and it never reports intermediate progress. Implementers misread when it is called, so the callback should carry a name that says it marks inquiry completion.

The connector calls listener.onProgress(discType) from inquiryCompleted once the device inquiry ends. It also calls it with DiscoveryListener.INQUIRY_ERROR when starting an inquiry fails, in both the failure branch and the BluetoothStateException handler. Each of those error paths first sends a "No inq ..." string through onDeviceFound. So the callback really means "inquiry finished with this type." DeviceListForm's comment even calls it "any progress report" and uses it to swap the cancel command back to search, which only makes sense at completion. I'm renaming it to onInquiryCompleted instead of adding a second method, because the semantics already match and a parallel method would leave two hooks for one event.

The interface, BluetoothConnector, DeviceConnectForm, ConnectStatusForm and DeviceListForm all have to switch together. Any other BtListener implementer probably needs the same edit, or it stops compiling. Behaviour stays the same, including the discType values passed through. A test should confirm that the error paths and a normal finish each call onInquiryCompleted exactly once, with the expected code.